The playlist screen's helpers still use an older vocabulary for the view model: the PlaylistActionType result and the playStreams call. Other parts have moved to CollectionItem and the current view model API. This class should follow, so the playlist code compiles and stays consistent.

Right now PlaylistColumnCoroutine takes playlistResult as a PlaylistActionType. When a song is tapped, it calls viewModel.playStreams with the full stream list, false, the tapped song, and two named premium callbacks. Those callbacks, predicateSkipPremium and predicatePlayPremium, each navigate snackbarState, which is a NavController, to "skip_not_allow" and "not_a_subscriber". The neighbouring helpers are being moved to CollectionItem and to the view model's playPlaylist. PlaylistColumnLambda, for instance, already calls playPlaylist, and it drops the generic from CollectionItem. This class has to match those names to keep compiling. I will retype the playlistResult field as CollectionItem and switch the call to playPlaylist.

I am passing the song and the two lambdas by position. The old named parameters probably don't exist on playPlaylist, but I still need to check its signature. The skip callback has to stay in the fourth slot and the play callback in the fifth; otherwise the two routes get swapped. The navigation behaviour stays the same. Any code that builds this class also needs a look, because it must now pass a CollectionItem. A test should tap a song and then confirm two things: the whole list reaches playPlaylist along with that song, and each premium callback opens its own route.